TraceUtils still treats the manager it gets from ServiceLocator as a TraceManager. The service layer is being consolidated, so that type and name no longer match what the locator hands out. Tracing through a registered manager should keep working after the switch.

Both trace overloads in TraceUtils ask ServiceLocator.getInstance().getManager() for a manager and store it in a TraceManager variable. If the result is non-null, they hand the call to manager.trace and return. The modern overload passes module and traceName. The deprecated one passes its tag as both module and trace name. Elsewhere, callers such as BxManager are moving from LocalServiceFinder to ServiceLocator, and the manager type is probably being folded into AppManager. So I retype the import and both locals to AppManager instead of keeping an adapter or cast back to TraceManager.

The null check, the early return and the fallback path stay as they are. I still need to confirm that AppManager exposes trace(String, String, String) and that getManager() now returns it. I also need to check whether other TraceManager users remain. A test should register a manager and check that both overloads delegate with the right arguments. It should also check that with no manager, tracing falls through to the default path.